In the video search screen, switching to a sub-category that has no groups still shows the previous category's groups. The empty state never appears. A fresh first page that comes back empty should clear the grid. Later pages should still add onto it.

When the response has code 1, the handler only touches freshDataGroup if freshData is non-null and non-empty. Inside that branch, page 1 clears the list and then adds, and later pages just add. So an empty or null page 1 leaves the old groups in place. adapterGroup.notifyDataSetChanged() then redraws stale content. The empty view probably keeps reading a non-empty list, so it stays hidden. I'll move the page-1 clear ahead of the null/empty check and keep a single addAll inside it. That way page 1 always replaces the list and later pages append. I don't want to clear on every empty response, because an empty later page must not wipe out what has already loaded.

The companion Backup fragment has the same branch and needs the same fix. A test should open a profession whose second index entry has no groups and switch to it. It should check that the grid count drops to 0 and that include_empty becomes visible.